In SyncRepository, two methods put a value into a local variable only to return it on the next line. One is the days-since-last-sync calculation and the other is getLastSyncDate. This is pure noise. Please return the values directly to tidy the code without changing behaviour.

The method that computes days since the last sync stores the result in diffInDays. It then has a blank line and returns that variable. The result comes from subtracting lastSyncDate's millis from the current time and integer-dividing by the millis in a day. getLastSyncDate does the same kind of thing inside its cursor block: it builds lastSync from cursor.getLong(0) and immediately returns it. Neither variable is reused, logged or checked, so each is just an extra name to read past. I'll return the expressions directly.

This is meant to change no behaviour. The arithmetic stays identical, including the integer division that the existing comment describes. The cursor handling stays identical too: moveToNext, reading column 0, and the finally block. The comment about dropping partial days still sits directly above the return, so it still explains the right line. No callers need changes. Any tests on the day count, such as 47 hours giving 1, should still pass unchanged, and no new test is needed.